When a media row has a null DATA path or a null bucket name, album loading stops partway, so later albums never show up. One bad row should not cut the album list short. It should only miss the camera-album detection, and loading should carry on.

In the cursor loop of AlbumLoader, each row builds an albumEntry and then checks whether it is the camera album. It calls allPath.startsWith on the DATA column and album_name.equalsIgnoreCase("camera"). The existing comment admits that a null DATA value throws here and ends the loop, so only the entries read so far are kept. A null album_name would throw the same way, because the name is the receiver of equalsIgnoreCase. The exception comes before albumMap.put, so the current row is lost along with every row after it.

I'll guard allPath against null and turn the name comparison around to "camera".equalsIgnoreCase(album_name), which handles a null name without a separate check. This is narrower than wrapping the row in a try/catch: only the camera check is skipped, and the entry still goes into albumMap. I'll update the comment to say so. A test should feed rows with null DATA and a null bucket name, then confirm that later rows still load and that cameraAlbumPath is set only for a real camera path.